The main screen has fallen out of step with the reworked Bluetooth service and helper utilities, so it no longer builds, and its Bluetooth flows point at the wrong entry points. Starting a mark scan, reconnecting to the saved lock, getting the Bluetooth adapter, connecting to a bike before sending a command, and sending the command for state 18 all need to go through the service's current operations. Taps on the main screen should be throttled the same way as on the other screens. Riders need scanning, connecting and lock commands from this screen to work again.

Today MainActivity calls service methods that no longer line up with the service's current API. The mark-scan broadcast calls a bare startScan(). The delayed reconnect calls connect with the saved device_mac. The service binding calls getBluetoothAdapter(). When a command is pending and connectionState is not 2, the code stores the frame in ble_cmd and calls connectToBike with the order's bike number. The service now has separate paths for the two scans. The lock scan matches the device name exactly. On the first match it stops the timer and the scan, stores device_mac, and posts connectDevice back onto the service's thread. The mark scan matches "ZX-PARK" by substring and runs on its own timer.

So each call site has to pick the operation that fits what it means. The mark-scan broadcast should restart the mark scan, not start a generic scan. The not-connected branch should start a scan with the bike number, so the lock scan finds the bike and connects by itself. The reconnect runnable should call connectDevice directly. The binder callback should ask the service to set up and return its adapter. I keep the 500 ms delay, the ble_cmd stash and sendStateCommand(16) as they are, because only the method names are wrong. The ordering and timing around them are not part of this fix.

The other edits follow renames elsewhere. The callback type becomes CyclingView. The anonymous instance keeps its showBikeInfo override, and any other overrides it carries still need a check against the new type's method set. The frame builder for state 18 becomes buildKeyFrame46. I still need to confirm that its bytes are the frame this case expects, not a sibling variant. For onClick, the other screens now guard with AppUtils.isClickAllowed(), which drops rapid repeat taps. I use the same guard here instead of the old isAppReady check so every screen behaves the same, still combined with the logged-in check.

Other callers of the old service names probably need the same treatment, so I'll search the project for them. A test should confirm four things. First, the mark-scan action calls the mark-scan restart and then sends state 16. Second, with connectionState not 2, the pending frame is saved and a scan starts with the order's bike number. Third, the reconnect path passes the stored MAC to connectDevice. Fourth, a second tap in quick succession does nothing.